The view model behind the card pager is called SmartCardViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. Give it a name that says it holds the pager's cards and position, and update every place that uses it.

In this fragment, the lazy viewModel property fetches SmartCardViewModel2 from the navigation back stack entry for graphIdProvider. It does this through viewModelFactory, and it stays lazy because the factory is only assigned in onAttach. Several other places look up the same class on a graph's back stack entry: the event detail, the goal and fragment suppliers, and the pager and pathway tests. They do this so they all share one instance. Renaming the class to SmartCardPagerViewModel is purely a naming change, and the scoping and lookup logic stay as they are.

Every class reference has to change together. GoalDataSupplier also builds the default key by hand from the qualified name. A stale reference anywhere else would probably fail to compile, so none should be missed. The call sites stay on the same back stack entries and the default key, so they keep resolving to one shared instance. The existing CardPagerTest and PathwayTest checks on cardIndexView, cardsView and marking a card complete should keep passing. They cover the sharing behaviour that matters.